In AdLogger.logException, the stack-trace frames sit in a variable named `el`, and getStackTrace() carries an explicit cast to StackTraceElement[]. The cast does nothing, and the short name makes the frame-logging loop hard to read. I want the code clearer, with the logged output unchanged.

logException logs the exception message first. It then walks the array from getStackTrace() and logs one "Exception Log" entry per frame, giving file name, class name, method name and line number. getStackTrace() already returns StackTraceElement[], so the cast is redundant. The terse `el` gives no hint of what it holds. This is a readability problem only, and the same kind of cleanup seems to be happening in the response parser, where names like `jArr`, `j` and `eCpmOption` are getting descriptive ones.

I'll drop the cast and rename the local to `stackTrace`, leaving the loop bounds, the message strings and the log arguments (0, false) exactly as they are. Nothing else needs to change because the variable is local. Any test only needs to confirm that the logged text for each frame is identical to before, including the odd "Error-/File Name" prefix and the existing spacing.